Three small problems need fixing. In the article font-size slider, lifting the finger selects the wrong size. The pick is shifted off the nearest dot, and lifting outside the bar can give a position below the first dot or past the last. The gold-coin reading ring, when set to repeat with a limit, does not reliably stop once the limit is reached; it should fire exactly as many timeouts as the limit allows. The share board also fails to open when the app config has no "otherAdv" entry; a missing entry should simply mean no ad.

In `FontSizeSeekBarView.resetNowX`, the raw touch x goes straight into `pos=x/circleDis`, followed by a round-to-nearest step. The existing comment admits the problem. The x includes the `bigRadius` margin before the first dot, so snapping is shifted by that margin. Nothing clamps x either, so a lift left of the view gives a negative pos and a lift past the right edge gives one above `smallNum-1`. My fix is to work from the first dot: subtract `bigRadius`, then clamp into 0..`circleDis*(smallNum-1)` before dividing. The rounding logic after it then works on a track-relative value and can never leave the dot range. I could instead clamp `pos` after computing it. But that would leave the margin offset in place, and shifting x first fixes both faults in one expression.

In `GoldCoinTimeView`, the branch that sees `numLimit==0` clears `limitStatus` and calls `listener.limit()`, but it leaves `isStartTime` true. With repeat on, the ring probably keeps treating itself as running and goes on cycling past its limit. I will clear `isStartTime` in that branch so hitting the limit actually ends the run. I still need to look at how `beginTime` and the repeat path read that flag, to make sure nothing later sets it back on by itself.

In `MShareBoard`, the "otherAdv" value is cast to String and then `isOpenOtherAdv.equals("1")` is called on it. If the key is absent, the value is null and the call throws, so the popup never shows. Turning the comparison around to `"1".equals(isOpenOtherAdv)` makes a missing key count as "no ad" without an extra null branch. The cast itself still assumes a String value, and the ad block keeps its current behaviour when the value is "1". I will update the comments next to each of these spots so they describe the new behaviour instead of the old faults.

Tests go into the activity test class. For the slider, I will measure a bar at 400 by 80, attach a change listener, and dispatch ACTION_UP events. One lands 30 px right of the middle dot, which sits at 199. One lands past the right edge at 450 and one past the left at -100. The picks should be 2, 4 and 0, which pins both the margin correction and the clamping at each end.

For the ring, I will set repeat with a limit of 2, begin timing and idle the main looper for 100 seconds. The ring fills in 20 seconds, so without the stop it would keep firing; the test asserts exactly two timeouts. For the share board, I will remove "otherAdv" from the config, open the news page and go through more, share, then WeChat, expecting the "分享成功！" toast. That shows the board opens and works with no ad entry.